The order-detail tests only check that the group-order detail screen hands an unpaid order to the payment screen. A second detail screen in the same set also offers payment for status "0" orders, but nothing checks it end to end. We want coverage showing that a successful Alipay payment started from that screen closes both the payment screen and the detail screen, so regressions in this flow get caught.

Right now `groupOrderDetailPaysAnUnpaidOrder` opens `SCREENS[0]` with status "0" and clicks `bt`. It then checks that `PayForGroupActivity` is started with `num` "D1" and `price` "30", and that nothing else is started. `SCREENS[3]` also shows a bottom pay button, `od_bt_bottom`, for unpaid orders. Its path into `PayForGroupActivity` is not checked at all. The `from` value it passes is part of that path, and so is whether the detail screen closes after the payment goes through. I extend the same test instead of adding a separate one, because the subject is the same: unpaid orders get paid from their detail screen. The old name only describes the group case, so I rename it to `unpaidOrdersArePaidFromTheirDetail`.

For the new case I click the bottom button and read the started intent, and I expect `from` to be 6. I build `PayForGroupActivity` from that intent with Robolectric. Then I answer `/Friend/Currency/getOrderString` with an order string and make the stubbed `PayTask` return "9000" on the next pay. The pay screen probably treats that code as success. Next I click `pay_bt_ali` and idle until the pay screen finishes. The key assertion is that both `payAct` and the detail activity finish. That shows the success reaches back to the detail screen, however that link works. The stubbed pay task needs a way to queue the next result, and that still needs a look.